Offline translation never works. Every request to the on-device translator fails as "not connected", even when the device holds the language pack. Simultaneous-interpretation partials and other apps' `get_translation` broadcasts therefore always fall back or fail. When a pack is present, for example zh>en, the device translator should answer and return the translated text with a success status. The tests should reflect that this now works.

Right now `doOfflineTranslation` in OfflineTranslationUtils calls no translator at all. It logs NOT_CONNECTED, calls `onNeedBind`, and then calls `onFailed` with the original content. So TextToSpeechService always answers with status "1", and the interpretation room never gets an offline result. The class comment admits this. I want to call `Translator.translate(from, to, content)`. If it returns null, I take that to mean no binding yet: I call `onNeedBind` and try once more. If the second try is also null, I keep the old failure path with NOT_CONNECTED. Otherwise I call `onSuccess` with the source text and the result. This keeps the callback contract the callers already rely on, so their fallback to online translation is untouched. The callbacks still run on the calling thread, which callers probably already run on a worker thread. I will update the comment to match.

In the activity test I seed `XNOffLanguageUtil.listXNLanguageBeans` with a zh>en bean so the device counts as holding that pack. I clear the list in teardown so other tests are not affected. Then I assert that the room traffic contains "[zh>en] 你好". That pins down that the partial was translated offline. The service test should now expect status "0" and resultText "[zh>en] 你好" instead of a failure.